The turret controller no longer builds. Its base class, the object registry, the vector type, the scene loader, the level pool and the transition objects have all had members renamed or replaced, and the turret still uses the old names throughout. The level pool also now asks the camera turret whether a level is targetable, which the turret does not currently allow from outside. The turret should compile against the current APIs and keep its gameplay unchanged: firing, taking damage, smoke, death and respawn, the lives dialog, and deflection off obstacles.

The turret reads and writes shared state under names its collaborators no longer use. Damage goes into elapsedTicks, the hit code into hitType, and the smoke threshold is lockTime. The muzzle node is fireNode, the effect sprite is effectRoot, and flashRoot is a second alias for it. Nodes come from ObjectRegistry.loadNode and loadSprite, and messages go through addMessage. onHit is the event entry point and isPlaying is the terminal-state check. The other classes now use progress, lastParam, threshold, maxProgress, sightNode, trailNode, homeNode, find, create, appearance, showMessage, onInput and isDone. The level pool already follows these names: it sets sightNode, homeNode and trailNode, maxProgress, threshold and kind. So the turret is the part that has fallen out of step, and it needs the same mechanical rename.

Some calls have no direct one-to-one match. The vector type offers set, subtract and copyPosition where the turret calls setFromNode, setPosition and copyPositionFrom. Root's node handle is node, not mesh. Root aligns itself with aim, not alignAxes, and I pass a normalized direction to it. SceneLoader exposes root rather than sceneRoot. The level list is Level.allTurrets. The turret has its own offsetVec, but the base class already provides a shared scratch vector, so I use that and drop the duplicate.

The death and respawn path also touches other systems. The life counter lives on FrameState as stepSize. The score shown in the lives dialog becomes the frameCounter that the HUD already draws. The game transition's reset becomes applyPending. The old pathMover is reached through SceneManager.titleTransition. I still need to check which member on that transition holds the player, because the canvas code now assigns the player to a differently named field. The static fields that other code reads also get their new names: spawnNode for the shared mesh and statusText for the message string. I rename loadModels to init to match the other controllers.

Access is the other half of the work. The level pool's availability check now calls isTargetable on the camera turret and passes the level itself, so isTargetable can no longer be private, and it keeps taking a Controller. I also relax projectToScreen and the screenX and screenY fields to package access so the reticle and marker code elsewhere can use them. This is simpler than adding accessor methods on a class that is otherwise all direct field access.

There are two spots where the new expression differs from the old one beyond a rename. First, the vector type now offers squaredLength instead of length, so the near check in the method that converts its argument in place becomes FixedMath.reciprocal of the squared length compared against 91505, which the comment describes as about 1.40. Second, the deflection off a kind 1 obstacle now builds its direction by subtracting root's up vector from the chosen axis, where it used to multiply them. In both places the condition and direction deserve a careful look rather than an assumption that they match the old behaviour.

Tests should pin down the following. Damage accumulates into progress, and the smoke turns on once progress passes about 200 with a threshold of 300. Event 2 or 6 shows the two messages only while the turret is done and not yet dead. Death decrements the life counter exactly once. Event 3 shows the dialog while lives remain and runs the full reset otherwise. Kind 1 and kind 9 hits deflect the turret only when hasZoom or locked is set, and otherwise apply 1000 damage at level 0. The near check should also be tested on both sides of its threshold.